The validation in the supply-demand approval ability service hardcodes the failure code "8888" in every parameter check. The delete, save-or-release and modify-or-release services do the same. The code is the same everywhere, but it is copied as a bare string literal many times, so it can drift or be mistyped in one place and nobody would notice. I want every validation failure in these services to take its response code from the project's shared failure-code definition. Callers must keep getting the same code and the same messages. The value should be defined in one place and be easy to change.

Today `validateParams` in the approval service checks its input in a fixed order. It rejects a null `reqBO`. It rejects a `supDemIds` list that is null or empty, using `CollectionUtils.isEmpty`. It rejects a null `approvalResult` and a null `isBatch`. Only when `isBatch` equals `IS_BATCH` does it go on to require the nested `SupDemApprovalSupDemBO`, and then it checks title, class, detail info and contact name with `StringUtils.isBlank`, and type and end time for null. Every one of these failures builds a `SupdemBusinessException` with the literal "8888" as the code and a Chinese message naming the field.

The problem is not a wrong result. The failure code is a magic string repeated eleven times in this method alone, and the delete, save-or-release and modify-or-release ability services repeat it again. If the code the front end or gateway treats as "failure" ever changes, someone has to find every copy. A single mistyped literal would quietly break error handling for one field. The project already has a constants class, `SupplyDemandConstant`, and I plan to use its `RSP_CODE_FAILUR` field. The spelling of that name is odd, but it is what the rest of the codebase refers to, so I keep it rather than add a second constant.

I could add a private static final field in each service, as `IS_BATCH` is done here. That would only move the duplication from eleven lines to four classes. I could also give `SupdemBusinessException` a message-only constructor that fills in a default code. That is a wider change to the exception type, and it hides which code is being sent. Referencing the shared constant at each throw site keeps the two-argument constructor calls as they are and makes the code explicit. It also lines these services up with whatever else already uses that constant.

The main risk is the value itself. I need to confirm that `RSP_CODE_FAILUR` really holds "8888". If it holds something else, this is a behaviour change for every client that matches on the code, not a refactor. I should check that before I touch anything. The message strings stay exactly as they are, and so do the order of checks, the `isBlank` versus null distinctions and the `IS_BATCH` branch. Only the source of the code argument changes.

Beyond this file, the same swap has to happen in the delete, save-or-release and modify-or-release services. Each needs the import for `SupplyDemandConstant`. The save-or-release Javadoc, which says every failure uses "8888", should name the constant instead so the comment stays true. It is worth a search across the rest of the module for other "8888" literals passed to this exception. Other services probably carry the same pattern, and leaving some behind would defeat the point.

A test should call `validateParams` through the public ability method with each missing field in turn. It should assert that the exception's code equals `SupplyDemandConstant.RSP_CODE_FAILUR` and that the message is unchanged. For the approval service, a case should check that a missing nested BO is accepted when `isBatch` is not `IS_BATCH`, and rejected when it is. A blank-only title should fail just as a null one does.